WebViewTracker no longer lines up with the types it depends on. The error reporter is called by a method name it does not declare, the anonymous view-attach listener overrides method names the listener interface does not have, and createCallback builds an object whose declared type differs from the Pair<WebView, Activity> it must return. The class should compile against those types and keep tracking attached and detached WebViews and reporting errors as it does today.

Today the error branch passes a tag and a message built by decodeDelta to ErrorReporter.report. The ViewAttachListener anonymous class overrides attach and detach. Those methods add layoutChangeListener to the view and store it in layoutListeners, then remove both again. createCallback assigns a ServiceRegistry.Listener to a local named callback, but the method is declared to return Pair<WebView, Activity>. The @Override annotations and that return type pin down what the code must match. The reporter's method is probably logError, and the listener's callbacks are probably onViewAttached and onViewDetached. I will rename the call and the two overrides and leave their bodies alone. For the callback I will declare it as the anonymous Pair<WebView, Activity> that the method returns, and keep its onViewAttached forwarding the cast WebView and Activity to the tracker's own onViewAttached. Wrapping or converting a ServiceRegistry.Listener would add behaviour that nothing asks for.

It is odd that Pair is extended anonymously and carries an onViewAttached override. I still need to check that Pair really declares that method with the JSONObject, Object, Object, Object signature. I also need to check that no other code still calls report, attach or detach. A test should show that attaching a view registers the layout listener and adds an entry to layoutListeners, and that detaching removes both. It should also show that the error branch reaches logError with the tag, and that the returned callback forwards onViewAttached to the tracker.